The shared click-listener class in com.google.android.material.datepicker is named just `d`. Every activity that wires a title-bar icon, back button or action button to it reads as `d(this, N)`, which says nothing about what it does. The class should have a descriptive name at every call site.

Today `d` is built with a context or activity and an integer, such as 21 for the more-icon here, 3 for the default back listener in TitleBarUtils, and 11 for the calendar icon in DevLogActivity. It is handed to setRightIcon, setRightTextRes, setBackListener or setOnClickListener. The integer probably picks which action runs, so one class serves many unrelated screens. The single-letter name hides that at every use. Some files import it and others use the fully qualified name, and both forms hit the same problem.

I'm renaming the class to TargetClickListener and keeping the package and constructor shape, so behaviour stays the same. Every integer stays as it is, because changing one would route a click to the wrong action. I'm not splitting the class into one listener per action. That would mean restructuring the dispatch, which this rename doesn't need. Every import and qualified reference has to change together, including files not yet checked. A search for leftover `datepicker.d(` references should come up empty, and a build will confirm it. A click test on a couple of screens, such as back and the more-icon, would confirm the same actions still fire.